Several things in the main window misbehave. Double-clicking the report tree with nothing selected throws an exception. Closing the last report tab leaves the empty tab area in the split pane. Export, mail, copy and open-in-Excel failures vanish without a word. The parameter dialog is only hidden, not released. A missing look-and-feel class stops the application from starting, and nothing is printed. The tree search can lose a parent node it already found deeper in the tree. Users need these actions to fail visibly and the window to stay consistent.

I'll start with the tree. It uses SINGLE_TREE_SELECTION, and the double-click handler assumes a node is always selected. It reads getLastSelectedPathComponent into selectedNode but never checks it. It then calls getSelectionPath().getLastPathComponent(), which throws a NullPointerException when the user double-clicks empty space or the tree has no selection. The cheapest fix is to return early when selectedNode is null, before the cast to HierarchyNode. I'll also change the comment to say "at most one node", because zero is a real case.

In the parameter dialog's OK path, jDlgParam.setVisible(false) only hides the modal dialog. The dialog and its listeners stay alive after the blocking show() returns. Calling dispose() also lets show() return, and it releases the dialog. As the comment says, startReport still runs inside the handler, before show() returns, so the order of events stays the same. I still need to check that nothing reads jDlgParam after show() returns.

In walk, when a child is not a leaf, the recursive result goes into temp, and the loop carries on. A later sibling can then overwrite a parent the deeper call already found. I'll return temp as soon as its ReportInfo id equals reportInfo.getPid(). That matches the way the leaf branch appears to stop on a match. One thing to confirm: the check calls temp.getUserObject() directly. So I need to look at what walk returns when nothing matches, and make sure it is never null there. Otherwise the new check will throw on a subtree with no match.

The table menu handlers for mailing and exporting as XML or CSV, copying, and opening in Excel all wrap the work in try and catch Exception with an empty body. Any failure vanishes. Logging alone would not help a desktop user, so each handler will show a JOptionPane error dialog. The dialog uses this frame as parent, says which action failed, and includes e.getMessage(). The comment above the XML mail handler currently says the handlers swallow exceptions, so I'll update it. The dialogs should not break the clean-up: table.clearSelection() still runs on success, though on failure it is skipped, just as before.

In main, only UnsupportedLookAndFeelException is caught around setLookAndFeel. The method can also throw ClassNotFoundException and others when the Motif class is missing. Those fall through to the outer catch, which is empty, so the frame is never shown and nothing is printed. I'll widen the inner catch to Exception so startup carries on with the default look. I'll also add printStackTrace to the outer catch so real startup failures can be seen.

When the last tab closes, the code calls getContentPane().remove(tabbedPane). The tabbed pane probably sits as the right component of jSplitPane1, not directly in the content pane, so that call likely does nothing and the empty pane stays visible. Calling jSplitPane1.setRightComponent(jPanel1) restores the original right side. I should check that informationPane still belongs in the content-pane center afterwards, and that the layout revalidates.

For tests, I'd pin these down. A double-click with the selection cleared must not throw. Closing the final tab must leave jPanel1 as the right component and tabbedPane null. walk must return the matching parent even when a later sibling subtree exists. Each table action, when made to throw, must show one error dialog.